The query class used by the part-identifier search cache DAO has a generic name, SearchCacheWriteQuery, which does not say which cache it belongs to. Its name should make clear that it is tied to the part-identifier search cache, so readers are not misled and it cannot be confused with other caches' queries.

Today both update and upsert in PartIdentifierSearchCacheDaoImpl build a SearchCacheWriteQuery from this, the entity and an int flag (0 for update, 1 for upsert), then hand it to l0_2.d along with the continuation, __db, false and true. The comments note that update's result is replaced by M_2.a, while upsert returns the block's result directly. None of that behaviour is the issue. The issue is the name: "SearchCacheWriteQuery" reads as shared across search caches. A name tied to this DAO's entity, PartIdentifierSearchCacheAction, says what it really is.

This is a pure rename. The constructor arguments, the 0/1 flag and the calls into l0_2.d stay the same, so neither method changes behaviour. The class itself has to be renamed where it is declared, and any other references to the old name probably need updating too, and I still need to search for them. Tests that already cover update and upsert should pass unchanged. A useful check is that update still gives back M_2.a after a finished write and upsert still returns the block's result.